The catalog model classes in com.sy.app.objects are being renamed to a new prefix, and the catalog fragment still refers to the catalog class by its old ES-prefixed name. Once the rename lands, this fragment no longer compiles, and the main activity and content fragments cannot pass catalogs into it. The fragment needs to work with the renamed catalog type everywhere it touches one. Nothing a user sees should change: the same tabs appear, the same content loads for each catalog id, and the login prompt for "my English corner" behaves as before.

ESCatalogFragment is built around a single catalog object. The constructor stores it along with cityId, and onCreateView calls getCatelogList on it. If the list has more than one child, it adds a RadioButton per child to the radio group. catalogRadioButton puts the child catalog in the button's tag, and onCheckedChanged casts the tag back to a catalog before acting. createFragment then picks the content fragment from getCatalogId: 10, 25, 26 and 11 each map to their own fragment, and any other id returns null. getCatalogInfo exposes the stored catalog. Every one of these places names ESCatalogInfo directly.

The need comes from the model rename. ESCatalogInfo is becoming TTCatalogInfo in com.sy.app.objects, and ESUserRoomInfo is becoming TTUserRoomInfo alongside it. ESContentFragment now holds and accepts a TTCatalogInfo, and ESGroupFragment, ESKTVSquareFragment and ESPrivateChatFriendsFragment take one in their constructors. ESMainActivity's showCatalog, updateTitle and updateCityIconVisibility also take the new type, and it casts adapter items to it. This fragment sits between the activity and those content fragments, so it has to speak the same type or neither side links up.

I am changing type references only. The import, the field, the constructor parameter, createFragment's parameter, catalogRadioButton's parameter, getCatalogInfo's return type, the tag cast and the loop locals all move to TTCatalogInfo. I could keep a thin ESCatalogInfo subclass or wrapper around for compatibility. That would leave two names for one concept, though, and it invites mismatched casts in onCheckedChanged if some code creates the old type. Java has no type alias, so a clean rename across callers is simpler. The fragment's own class name, ESCatalogFragment, stays as it is, because only the model classes are being renamed. Renaming the fragments is a separate decision.

There are a few edge cases. The tag round-trip is consistent because catalogRadioButton is the only place that sets these tags, and after the change it always stores a TTCatalogInfo. getCatelogList has to return ArrayList<TTCatalogInfo>, because generics do not convert and the local declaration must match exactly. createFragment passes the catalog into ESSquareFragment and the other content fragments for ids 25, 26 and 11. Their constructors probably also need to take TTCatalogInfo, and I still need to check each one. The existing caveat about fields being lost when the system recreates the fragment through the no-argument constructor stays as it was. That includes catalogInfo being null in onCreateView in that case.

Other places need to change with this. Every import of com.sy.app.objects.ESCatalogInfo and ESUserRoomInfo has to follow, including adapters, data loaders and utilities such as CommonUtils.enterChatRoom, and any JSON parsing that builds catalog objects. The model classes themselves get renamed. Comments that mention the old names should be updated too, as the private-chat fragment already does for its room-info comment.

Tests should pin down that behaviour does not change. The project must compile with no leftover references to the old names. A catalog with several children should produce one tab per child with the first one checked. A catalog with a single child should skip the tabs, and a null or empty list should show the failure pane. Selecting a tab should still map ids 10, 25, 26 and 11 to the same content and keep the current content for other ids. The "my English corner" tab should still require a logged-in user.